When a user taps a group in the radio list, the other rows do not update. The row this binding draws keeps showing its old joined state until it is rebound, so the list can show a stale selection. Each row should refresh as soon as its group's joined flag changes, whichever row was tapped.

Right now RadioItemBindingImpl passes 0 as the observable count to the base constructor, and onFieldChange always returns false. executeBindings reads the GroupGridModel row and sets the text and icon, but it never subscribes to row.getJoined(). A change to that flag, made by a tap on this row or on another, marks nothing dirty and does not trigger a rebind. I'll declare one local observable slot and register row.getJoined() in slot 0 from executeBindings through updateRegistration. That call passes null when the row is null, so switching models drops the old subscription. In onFieldChange, a BR._all notification sets dirty bit 1L and returns true. Sibling bindings follow the same pattern for their own observed fields.

Rebinding the whole RecyclerView adapter from the click handler would also work, but it is heavier and misses changes made from elsewhere. The dirty bit only schedules a rebind, and executeBindings rereads everything, so one bit is enough. I should probably check whether onFieldChange needs to respond to notifications other than BR._all. A test should flip the joined flag on one row's model while another row is tapped and assert that both rows redraw, and also that a row rebound to a different model stops reacting to its old flag.